The pay success screen tracks whether the group-share code has been generated in an int field called getCodeSuccess. The name reads like a method and suggests a yes/no flag, but the field actually holds three states: 0 pending, 1 failed, 2 ready. The same state exists under inconsistent names in the group-buying info and product details screens. The tracker should get one clear name that says it is a state, and that name should be the same across all three screens.

In PaySuccessActivity, getCodeSuccess is reset to 0 in the setup code that reads the intent extras. encodeStrSuccess sets it to 1 when data is null, and sets it to 2 only after the share view is filled and the QR bitmap is in ivCode. encodeStrFail sets it to 1. The share path returns without doing anything while it is 0, and shows the "口令生成失败，无法分享" toast when it is 1. The field comment already lists 0, 1 and 2. The logic is fine. The trouble is the name, which looks like a getter and hints at a boolean.

I considered swapping the magic numbers for an enum or named constants. I'm keeping this to a rename. The sibling screens use the same 0/1/2 convention, and a pure rename leaves behavior untouched. GroupBuyingInfoActivity also says getCodeSuccess, and ProductDetailsActivity says isCodeSuccess. Those files have to move to the same name, shareCodeState, at the same time so that all three read alike. Introducing constants would be a separate and larger change.

Every read and write must be renamed so none is left behind. That covers the reset, the two checks in the share path, the null branch, the final assignment of 2 after the QR code is set, and encodeStrFail. The Javadoc comment stays as it is. It is in Chinese and has no identifier in it to update. Nothing else in the class should mention the old name, but I'll grep to confirm. Any test would only need to pin down that the share action still does nothing at 0, toasts at 1, and proceeds at 2.